The shared view-animation helper class in `com.calvalio.droid.shared.util` is being renamed from `AnimationUtils` to `ViewAnimations`. Its name is generic and easy to confuse with Android's own `android.view.animation.AnimationUtils`. Every caller, including the scroll listener `ThemeColors`, must follow the rename so the project still builds.

`ThemeColors` is a `RecyclerView.OnScrollListener`. On one branch of its scroll-state handling, where it then sets `settling`, it fades `pagerImage`. It calls `AnimationUtils.startFade` with a 100L duration, going from `currentPaywallAlpha()` to the route's `getPaywallAlpha()`, or to the current alpha when `route` is null. Once the shared helper becomes `ViewAnimations`, the old import and call no longer resolve, so this file has to change with it. That means swapping the import and the class qualifier. The fade arguments and the surrounding state logic stay as they are.

I considered keeping a deprecated `AnimationUtils` alias during the move. It would only keep the confusion alive, and every caller is updated together anyway. This is mostly mechanical, but not everywhere. Some other callers also need method renames, such as `wiggle` becoming `createSlideAnimationSet`, and `DensityUtility` moves to `DimensionUtils` in the same pass, so I should look for other such renames rather than assume only imports change. There is no new behaviour to test. A clean compile plus the existing tests is the check, with a quick look that the paywall image still fades when scrolling settles.